The sign-in screen's language test only calls the language field's click listener directly, so it never checks that a real user can tap the field, see the list and pick a language. It also never checks that the recreated screen shows the chosen language's name. The test should go through the real interaction and confirm what the user sees afterwards.

Right now the test on LoginActivity takes the spinner_locale AutoCompleteTextView, looks up the index of "uk" in entry_locales_values, and invokes getOnItemClickListener().onItemClick(null, null, uk, uk) directly. It then asserts that prefs_key_locale becomes "uk". This passes even if tapping the field never opens the dropdown. It also passes if the listener only works with null parent and view arguments, and if the screen comes back showing the wrong label. So the test pins the preference write and nothing a user actually experiences.

I want to drive it the way a person would. I dispatch an ACTION_DOWN/ACTION_UP pair on the field and wait until isPopupShowing is true. Then I choose the row with setListSelection(uk) and performCompletion, so the real adapter path delivers the click. The preference assertion stays. After that the activity probably recreates for the new locale, so I idle the main looper a little. Then I re-fetch spinner_locale from login.get(), not the old reference, and check that its text equals the Ukrainian display name of the "uk" locale in its own language. That locks in both the tap-to-open behaviour and the label shown after the restart.